Two fields on EngineParams have misleading names. `listener` actually carries the ScanSettings, and `enabled` actually means the preview is full-screen. Readers of the view setup and the engine thread cannot tell what these values do. The names should describe the data they hold, with no change in behaviour.

Right now BelritraView fills EngineParams with `listener = settings` and `enabled = fullScreenPreview`. EngineThread copies `params.enabled` into its own private `enabled` field. It reads `params.listener` for getMaxResults and passes it to setScanSettings. Its `enabled` field decides whether updateOrientation runs, whether applyHotSpotAndArea forces 90, and whether applyOrientation pins the detector angle and orientation. So the value is a ScanSettings, not a listener, and the flag is really "full-screen preview", not a general on/off switch.

I'm doing a plain rename rather than adding accessors or wrapping the flag in a type. The fields are public and used in only a few places. I'll rename the two EngineParams fields and the EngineThread field to `settings` and `fullScreenPreview`, and update the comments that say "enabled" or "listener". Any other readers of these EngineParams fields across the project still need a search, or the build breaks. No test should change. Existing tests should still show that the front camera is chosen when getMaxResults is 1, and that orientation stays at 90 with a full-screen preview.